The study module's screen tests cover the all-practice page only partly. Today they check that the server's practice groups appear with their question counts. They do not check where the page's title and Pro offer sit relative to the groups. They do not check what happens when a group is tapped, or what the page does when the groups fail to load. Please extend the tests to cover these behaviours. The title and "Get Pro" should sit above the groups. Tapping a group should return to the study home. A failed load should offer Retry, and Retry should bring the groups in and then go away.

The existing all-practice test in StudyScreensTest opens AllPracticeGroupsActivity through its start helper. It waits until the texts "General Studies", "840 Qs", "Optional Geography" and "210 Qs" are on screen, and it stops there. So layout order, the tap on a group and the failure path are all unpinned. Any of them could regress without a test failing. The header comment of the file describes what the suite covers. I want it to say that groups show under the title, that a tapped group goes back to the study home, and that the page offers Retry when loading fails.

For the title I want a real vertical comparison, not text order. A title can come before a list in the view tree and still be drawn elsewhere. I plan a small local helper that walks the decor view recursively. It finds the shown TextView whose text matches and reads its y position from getLocationInWindow. Then "All Practice" must have a smaller y than "General Studies". For the Pro offer, order in Screens.texts is probably enough, since it only has to come before the groups. This needs the View, ViewGroup and TextView imports. For the tap, I use the existing tapText on "General Studies" and assert screen.isFinishing. The page is probably finished, not routed to a new activity, and that is how it goes back to the study home.

The failure case is a separate test. It calls server.install() without answering the groups endpoint, so the load fails, and waits until "Retry" is shown. It then answers "/api/v2/study-tab/groups" with a single General Studies group of 840 questions and taps Retry. It waits for "General Studies" and "840 Qs" to appear. It also asserts that "Retry" is gone, and prints the texts on failure so a leftover retry view is easy to spot. I am assuming an unanswered route makes the call fail. That depends on how the fake server behaves, so it still needs a look.

One edge case: the find helper uses isShown. Without it, a hidden copy of a label, such as a collapsed toolbar title, could match first and give the wrong position. The non-null assertion on the found view makes a missing title fail loudly instead of comparing against a default.